The `ObjectCallback` contract is inverted today. `OkClientHelper` passes the parsed response body to `onError` and a failure (an exception or error text) to `onSuccess`. Every screen, including the basketball match list, has to put its success handling under the wrong name. That misleads anyone reading or writing callbacks. The method names should mean what they say across the app, and the behaviour each screen shows today should stay the same.

In `MatchBasketBallFrag`, the score-list request does its real work in `onError`. It casts `resBean` to `BallScoreData`, stops the swipe refresh and shows the content. Its `onSuccess` only resets the refresh indicator and calls `showContent`. The follow toggle is built the same way. `onError` casts to `BaseResData` and checks `code == 200`, while `onSuccess` only shows the content. None of this is a bug in the fragment. It follows the interface's own documentation, which says the parsed body goes to `onError`. The root cause is the naming, so I would fix the contract itself rather than add comments at each call site. That means swapping the parameter roles in `ObjectCallback`, and the dispatch in `OkClientHelper` probably has to flip to match. Every implementer then has to swap its two overrides in the same change.

That last point is the risk. Any callback I miss would receive a failure object in code that casts to a data class. For example, the `as BallScoreData` here would throw a `ClassCastException`. Some callbacks, such as the one in `UserDetailsActivity`, handle both sides the same way, so swapping them is harmless. I still need to go through every `ObjectCallback` implementer in the project. A test should confirm two things. A parsed `BallScoreData` response should reach the branch that fills the list. A failure should land in the branch that only clears refreshing and shows content, without throwing.